In the history-list screen, the parsing code names the array read from the "historylist" field `activArray`. The name looks copied from an activity list and misleads anyone reading this history-loading path. The variable should be named after what it holds, and behaviour must not change at all: the empty-page handling, page building and short-page check all stay as they are.

Inside the background parse, after `state` is 1, the code reads `objectData.getJSONArray("historylist")` into a local called `activArray`. It then uses that array in three places. First, it sends message 1003 and returns when the array is null or empty. Second, it loops over it to build `historybangdan` objects into `page`, which goes to the handler as message 1002. Third, it sends 1003 again when the length is below 8. The name suggests activity data, which is wrong for this screen. It is probably a leftover from similar code elsewhere, and it gets in the way of understanding the load-more logic here.

I'm renaming the local to `historyArray` at every use in this block. I considered leaving it and adding a comment, but a plain rename is clearer and costs nothing. The variable is method-local, so nothing outside this method depends on the name. I'll make sure no reference is missed, or the file won't compile. No test needs to change. Existing checks should still see 1003 on an empty page, and 1002 followed by 1003 when a page has fewer than 8 rows.